The download path that copies a file from the attached USB storage to a local file calls a helper with an unclear, meaningless name. Nobody can tell what it does without digging. The call should use the USB filesystem library's own readable API, and downloads should behave exactly as they do now.

Right now the download routine opens the remote file with d.j.b.a.c.g_2.a(info.remotePath, callback.handler.fileSystem). It then reads chunks into a buffer and writes them to a BufferedOutputStream wrapped around a FileOutputStream for info.localFile. The helper's name tells me nothing. The same goes for the type of remotePath, d.j.b.a.c.e_2, on TransferInfo. That makes the code hard to maintain. Given the arguments, the helper is probably the libaums factory that wraps a UsbFile in a buffered input stream. So I'll call UsbFileStreamFactory.createBufferedInputStream directly rather than write a wrapper of my own.

This only works if remotePath is typed as UsbFile. That means TransferInfo's field and constructor change, and so do DownloadManager2.enqueueDownload and stopTasks. Callers of those methods probably need a look too. The read loop, the output stream setup and the null-initialised stream variables declared before the try block stay as they are. A test should download a file from a mounted USB volume and confirm the local copy matches byte for byte. It should also check a zero-length file.